The click callback that shows a pop-up for a tapped word in a text view is hard to read. Its parameter is called `className` even though it holds the tapped `Clickable`, and the local names `w` and `s` say nothing about what they hold. Anyone reading or extending this callback has to work out each name from its use. I want clearer names in this callback and in the listener interface it implements, with no change in behaviour.

Today the anonymous `MyTextView.OnClickListener` in `StringUtil` does several things in order. It stops playback and sends an empty message to the handler. It reads the tapped value from a parameter named `className`, then looks up a `MajorWord` by that parameter's exam id and `langCode`, binding the result to `w`. If a word is found, it picks the man's or the woman's four fields according to `isMan`, joins the non-empty ones with newlines into a builder `s`, and uses that text as the pop-up content. The logic is fine. Only the names are misleading, and `className` is the worst, since the object is a `Clickable` and has nothing to do with class names.

I'm renaming the parameter to `clickable`, `w` to `majorWord` and `s` to `lines`. I'm also renaming the parameter in the `OnClickListener` interface in `MyTextView` so the contract and the implementation agree. Java doesn't require parameter names to match, but keeping them aligned avoids the same confusion later. Any other implementers of the interface probably still use the old name and are worth a look, but they compile either way. This is a pure rename, so a test should pin down that a tapped word with a stored `MajorWord` still shows the non-empty fields for the chosen gender, joined by newlines, and that the raw value is shown when no `MajorWord` is found.